The generated type classes build their read-only intersection types by casting every effective type to IntersectableReferenceType before passing it to the BIntersectionType constructor. This ties the ai and mcp type classes to that interface, even though the values involved are ordinary array types and read-only record types. We want these classes to build the same intersection types without the cast or the interface import, so they line up with the runtime's intersection-type API. Field types, flags and immutable types should stay exactly as they are today.

In this class, two static blocks each fill a three-element type array with BIntersectionType instances for the members of the read-only Embedding union. The first member intersects Vector with readonly, and its effective type is FloatArray2.arrayType. The second intersects SparseVector with readonly, and its effective type is the read-only SparseVector record from its get(). The third does the same for HybridVector. Each effective type is cast to IntersectableReferenceType first. The name, the AiModule.aiModule module, the flag value 6 and the trailing true are the same across the members.

The cast is the only reason this file imports IntersectableReferenceType. I am changing the runtime-facing side so the effective type is passed as a plain type. Probably the BIntersectionType constructor now accepts a Type for that argument, and I'll confirm its signature before relying on that. Once it does, the cast adds nothing except an unchecked downcast. That downcast would fail at class-initialisation time with a ClassCastException if an array or record type instance ever did not implement the interface. Dropping the cast removes that failure mode and the import along with it.

I could cast to some other interface instead, or add a constructor overload that keeps the old parameter type. But every call site already holds a value that is a Type: the arrayType constants and the get() results. The simplest consistent form is to pass those values straight through. An overload would keep two entry points alive for the same construction, and a different cast would just move the coupling somewhere else. Nothing else in the call changes. The operand arrays, module, flags and read-only flag stay as they are, and so does the comment noting that get() on the read-only record types may take the global lock again on this thread. Lock ordering is unaffected, because I only remove a cast around the same get() call.

The same pattern appears in many sibling classes, and they all need the same treatment: HybridVector and SparseVector read-only records, the SparseVector type-ref class where setImmutableType builds the intersection, PromptParts, ConversationThread, the AnyOf and AllOf input-schema records, and the mcp McpToolKit field for tools. Wherever the import becomes unused it should go. For the AnyOf and AllOf classes I still need to check whether they import the interface at all, or refer to it some other way. A project-wide search for IntersectableReferenceType should come back empty when I'm done, apart from the runtime's own definition if it still exists.

A test should load the read-only Embedding type and check a few things. It should have three intersection members, and their effective types should be the FloatArray2 array type, the read-only SparseVector record and the read-only HybridVector record. Each member should keep readonly as a constituent. It should also check that SparseVector's immutable type resolves to the read-only record and not throw. Field-level checks on indices, values, dense, sparse, strings, traces, anyOf, allOf and tools should confirm the effective types are unchanged.